Deleting a bookmark from the fragment's quick (unconfirmed) delete path currently builds coroutine machinery by hand, constructing a coroutine object with a null continuation. The fragment should just ask for the deletion, with the work still running in the view model's scope.

Today the action fetches the view model from the fragment. It then calls BuildersKt.launch on the view model scope with EmptyCoroutineContext and CoroutineStart.DEFAULT, passing a freshly constructed BookmarkActionCoroutine(model, bookmark, null). This ties a UI callback to the internal shape of a coroutine class. That class doubles as the suspend block, and its trailing null continuation is easy to get wrong. Sibling actions are moving away from this pattern too, replacing such objects with lambdas that call a suspend function.

Here I go a step further. Instead of an inline lambda inside launch, I put the launch behind a plain, non-suspending helper that takes the model and the bookmark and starts the work in the view model scope itself. Deletion is fire-and-forget and the action needs nothing back, so the fragment should not have to know about scopes or start modes. The behaviour must stay the same. There is still no confirmation step, unlike BookmarkDeleteDialog. invoke still returns Unit before the deletion finishes, and the work still gets cancelled when the view model is cleared. I still need to check other users of BookmarkActionCoroutine, probably including the dialog path. A test should pin down that invoking the action deletes exactly the given bookmark through that model, and that it runs in the view model scope.